The save callbacks in the alarm schedule view model take a parameter named `response`, and that name hides the view model's own `response` field. Code inside them has to use the qualified form `RemoteSettingAlarmScheduleViewModel.this.response` to reach the current schedule, which is easy to misread or get wrong. The callbacks should say plainly which object is the server reply and which is the held schedule, with no change in behaviour.

In `onAlarmScheduleSaved` and `onFloodLightScheduleSaved`, the `ApiResponse` parameter is named `response`, the same as the field that holds the loaded `AlarmScheduleResponseBean`. The first callback already works around this by deep-copying `RemoteSettingAlarmScheduleViewModel.this.response` into `responseSnapshot`. Anyone who later writes a bare `response` there gets the server reply, not the schedule. I am renaming the parameter to `result`. That frees the bare name for the field, and the snapshot line can use plain `response`. I am not renaming the field, because it is probably used across the view model and possibly by data binding, so that would be a much wider change. The second callback's snapshot line still needs a look to confirm it resolves to the field and not the reply.

The behaviour stays the same. Loading is cleared, the `"success"` check now reads `result.getResult()`, and success still shows the toast, sets `isSaveParamsSuccess` to `refresh` and resets the baseline used by `checkAlarmScheduleDataChanged`. This goes alongside other naming cleanups, such as `getTabBackgroundColor`. A test should check that after a successful save `responseSnapshot` equals the current schedule bean, and that a failed save leaves it unchanged.